The Illuminate singleton module no longer builds against the rest of the project, and it could crash at startup for signed-out users. The touring helpers it imports for non-direct-connect touring flags and tour graph header data now live in a different package. The search filter no longer takes the for-sale flag as a property assignment. The feature-flag lookup has to return the messaging flag like the other boolean features. Reading the saved user's email at startup must not fail when nothing is stored on disk. The module needs to compile and behave the same as before.

In the feature provider's `when`, the messaging branch calls `featureFlagManager.getFeatureFlagUnsafe(IlluminateBooleanFeatureFlag.ANDROID_ZIM_MESSAGING)`, but the sealed `ZgIlluminateFeature` class has no messaging case yet. So I add a `Boolean`-typed object for it next to `TourListPageOnSavedHomesFeature` and `YourTeamHomeLoansFeature`. That alone doesn't make the branches compile. The function returns the generic `T`, and Kotlin won't narrow `T` to `Boolean` just because the subject matched a `ZgIlluminateFeature<Boolean>` subtype. Each branch that returns the raw flag needs an explicit `as T`. I'd rather cast here than restructure the provider into per-type functions, because the cast is unchecked but matches each object's declared type argument, and the change stays small.

The other breakages come from code this module depends on. `getNonDirectConnectTouringFeatureFlags` and `getZgTourZgGraphHeaderData` now live under `com.galvedex.android.re.ui.util`, so only the import paths change and the call sites stay as they are. In the rental deeplink handler, the filter's `isForSaleEnabled = false` no longer resolves as a property setter. I call `setForSaleEnabled(false)` directly and keep the rest of that `apply` block as it is. Which setter name the filter actually exposes still needs a look.

The login state repository seeds `_profileUserEmail` from `profilePreferenceUtil.userFromDisk.email`. The disk user can be absent, for example on a fresh install or after sign-out, so I read it through `getUserFromDisk()` with a safe call. The email then starts as null when no user is stored, which matches the comment saying a null user sets it to null. A test should pin down three things: the starting email is null with no stored user, the starting email comes from the stored user when there is one, and the messaging feature resolves to the value of the `ANDROID_ZIM_MESSAGING` flag.